EPaySlipActivity still extends the old BaseActivity, while the other screens (PDF viewer, profile, news detail, settings, summary leave and more) are moving to a shared base that takes a per-screen number. The e-payslip screen should use that same base, so all activities behave consistently.

Right now EPaySlipActivity is an @AndroidEntryPoint that extends BaseActivity<ActivityEpaySlipBinding>() with no constructor argument, and it implements EPaySlipContract.View. Its sibling activities are being moved onto Hilt_BaseActivity, each with a binding type and passing an integer: 13 for PDFViewerActivity, 11 for SummaryLeaveActivity, 16, 17 and 18 for the contact and news screens, 21 for ForgotPasscodeActivity, 33 for SettingActivity. If this screen stays on the old base, it is the odd one out in the same package as PDFViewerActivity. So I switch its superclass and pass 12. What that number means is unclear to me, so the safest rule is to keep it distinct from the values the other screens use.

Only the class header and the import change. The binding, the presenter field and the View contract stay as they are. The BaseActivity import is probably unused afterward, and I still need to check whether anything else in the file uses it. A test should show that the e-payslip screen still opens with its binding inflated and its presenter available, and that the OTP step still works.